The user repository contract disagrees with what callers actually hold. Sign-up can arrive without an email, and Facebook or VK sign-up without an id or access token. The recently challenged user may be absent. Meanwhile the country top list is always requested for a concrete game mode. Please make the interface's nullability match real usage, so callers neither force values nor carry a nullable mode that never occurs.

Today `UserRepository` declares `createUser`, `createFacebookUser` and `createVkUser` with non-null `String` for email, the social id and the access token. `setRecentlyChallengedUser` takes a non-null `User`. The use cases that wrap these calls carry nullable fields, such as `CreateUserUseCase.Params.email` and `CreateVkUserUseCase.Params` with nullable email, `vkId` and `accessToken`. They would have to `!!` those values or refuse to pass them. A missing email or token would then turn into a crash instead of being forwarded. I could make the params non-null instead, but that moves the same failure to wherever the params are built. So I widen the repository signatures to accept nulls and let the implementation decide what a null means. Passing null to `setRecentlyChallengedUser` probably means clearing the stored user.

`getCountryTopList(mode, deltaDays, friends)` goes the other way. Its doc comment says mode may be null, unlike `getFriendTopList`, but the blitz callers in `GetTopListUseCase` always pass `GameMode.BLITZQUIZ`. I tighten `mode` to non-null and reword the comment so only `deltaDays` is described as nullable in both methods. The repository implementations and any mocks still need a look to match the new signatures. Any branch that handled a null mode goes away. Tests should check that a null email or token reaches the repository unchanged through the create use cases. They should also check that the blitz country lists pass the expected mode and the 0 and -1 deltaDays values.